In `CardGroupVH`, the local that holds the radius for the top corners is named `roundRadius`, while its counterpart is `bottomRadius`. This makes the call to `setRadius` hard to read and invites mixing up the corners. The variable should be renamed to match its role, with no change in behavior.

The binding logic sets padding, margin and corner radius based on `isGroupFirst` and `isGroupLast`. When the item is first in its group, `roundRadius` is 25dp converted to pixels, and otherwise it is zero. The value is passed as the first two arguments of `IRoundCircleView.setRadius`, with `bottomRadius` as the last two. So `roundRadius` only ever means the top corners. Its generic name sits next to the specific `bottomRadius`, which makes it look as though it might apply to all corners. That misreads the call and makes later edits to the corner logic error-prone.

I'm renaming it to `topRadius` in every place it appears: the declaration, both branches of the `isGroupFirst` check, and the `setRadius` call. I'm not restructuring the calculation or folding the radii into a helper, because the aim is readability with identical output. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing rendering of the first, middle and last cards should stay exactly the same.